Restarting a single connector task from the connector tasks table identifies the task by connector name and connector type. That is the wrong key: a connector lives on a particular Kafka Connect cluster, so the restart should name that Connect cluster, the connector name and the task number. The table's refresh should also follow the renamed connector-selection state, so that it reloads only while a connector is selected.

Right now the context menu in ConnectorTasksTableView builds a RestartTaskAction from the connector's name and its getType(), plus the task number. The task columns build the same action for the per-row button. Type does not tell the worker which Connect cluster owns the connector, so the restart can target the wrong place or be ambiguous. The fix is to pass getConnect() ahead of getName(). That order matches the updated RestartTaskAction, connectorConfigProperty and ConnectorConfigLoader signatures, which take connect first and then the name. I keep the task number from getTask().getId().getTask() as it is.

refresh() currently reads getSelectedConnector(...) and checks activeProperty(). The state manager now exposes connectorItemHolder(...) with presentProperty(), the same holder the config tab presenter subscribes to. I switch to it, and the "reload only when something is selected" guard stays. Anything else still passing the name before connect, such as the edit window arguments, needs a check. A test should confirm that a restart goes to the right Connect cluster and task, and that refresh does nothing when no connector is selected.